The map download notification always uses the literal id 100. That value is written out separately for the first post, for each progress and status update, and for the cancel. It also sits apart from the project's other shared values, so anyone assigning notification ids elsewhere cannot see it is taken. Two notifications could collide, or the post and cancel calls could drift apart. The map download notification should take its id from the project's shared constants, so every call uses the same value and the id is visible next to the others.

Today showMapDownloadNotification stores the NotificationManager on CommonApplication and posts the notification with id 100. The progress update, the status update and removeNotification repeat that 100 on their own; the updates call notify and removeNotification calls cancel. This works only because all four literals match. Nothing ties them together, and nothing ties them to whatever ids other notifications in the app use. The class comment and the inline comment in showMapDownloadNotification also state "100", which would become wrong the moment the value moved.

The class already imports CommonConstant, and I believe it already holds a MAP_DOWNLOAD_NOTIFICATION entry, so I point all four calls at that and leave the constants file alone. It is worth confirming the entry is an int and that its value matches what the notification is meant to use. I could instead add a private static final field in this class, but that still keeps the id out of sight of code that assigns other notification ids, so the shared constant is the better home. The comments should talk about "the same id" and not repeat a number that could go stale.

If the constant's value is not 100, code elsewhere that still cancels or posts 100 directly would stop matching this notification, so I still need to look for other uses of that literal. The null checks on CommonApplication.notificationManager stay as they are. A test should post via showMapDownloadNotification, run an update, and check that the active notification carries the constant's id. It should then call removeNotification and check that nothing with that id remains.